The step-counting foreground service no longer compiles. Shared classes have moved out of the `com.lantedor.bookdoc` prefix into `com.lantedor.newArch...` and `com.lantedor.oldArch...`. The preferences manager is now called `PreferencesManagerImpl`. The service still refers to the old locations and the old name. It needs to build against the new layout with its step-tracking behaviour unchanged, so the app can be assembled again.

Right now the service imports `PreferenceManagerImp`, `MainActivity` and `Logger` from under `com.lantedor.bookdoc.newArch` and `com.lantedor.bookdoc.oldArch`. Those classes now live under `com.lantedor.newArch` and `com.lantedor.oldArch`, and the manager has been renamed `PreferencesManagerImpl`. The other files touched alongside make the same import moves, such as Logger and BaseFragment dropping the `bookdoc` segment. `onSensorChanged` creates a fresh preferences manager on every event, and the helper that computes today's steps takes that manager as a typed parameter. Both refer to the old type name, so both fail to resolve.

The fix is to update the three imports and the two type references and change nothing else. A typealias or a compatibility shim at the old location would only prolong the move. `R` stays at `com.lantedor.bookdoc.R`, since the resource namespace hasn't moved. I should probably check that `PreferencesManagerImpl` still takes a Context and exposes the same step-tracker accessors. Otherwise the per-event reads and writes could differ quietly. A compile check plus a quick run of the step calculation for the same-day and day-rollover cases would confirm that nothing has shifted.